Several identifiers in the UI code are misspelled, for example "margeTopBottom", "ofset", "drawabledSize" and "tweetSuccessfull". Fix the spellings so names read correctly and search cleanly, with no change in behaviour. Renamed callback methods must stay consistent for everything that implements or calls them.

In ClassicToolbarItem, the local variable that holds the top_margin_navbar_button offset is named margeTopBottom. It is then passed as the top and bottom padding of mImageButton. The name is a misspelling of "margin". The fix is a local rename to marginTopBottom. Padding, scale type and background stay exactly as they are, so no behaviour changes and nothing outside the method is affected. The same cleanup covers other misspellings. In NodeListUneGridAdapter, ofset holds a header height and becomes headerHeight, which describes it better than a corrected "offset" would. In TwitterListBannerCoverCell, drawabledSize becomes drawableSize.

The riskier part is the callbacks. TwitterListBannerCoverCell overrides tweetSuccessfull and followSuccessfull, so the interface that declares them probably has to be renamed too. So do every other implementer and every caller that fires these callbacks. Otherwise @Override fails to compile, or a stale call site breaks. I'll search the project for the old spellings, including the log message string and the Javadoc reference. A full build is the real check, because no runtime behaviour should change.